The seller screen wrapper still routes every kind other than 0 and 1 to SellerScreensKt.MainScreen. The seller home screen in app.ui.components is now called SellerHome and takes its click callback typed as y4.a_2, so this branch no longer matches it. The default branch should draw the seller home screen again, with the same seller, callback and flags as before. The doc comments should name that screen.

SellerScreenWrapper stores a seller, an onClick callback, the flags and a kind. When it is invoked, kinds 0 and 1 draw SellerBannersKt.BannersScreen. Any other kind calls app.ui.components.SellerScreensKt.MainScreen. Every branch passes the stored flags with the lowest bit set, through updateChangedFlags. The home screen in SellerScreensKt is now SellerHome, and its callback parameter is typed y4.a_2. So the default branch has to call SellerHome. The stored onClick field's declared type probably isn't y4.a_2, so I cast it at the call site instead of changing the field. Changing the field's type would ripple into every place that builds this wrapper, including the banners path, which still wants the field as it is.

The cast is the edge case. If a caller constructs the wrapper with a callback that is not a y4.a_2, the default branch throws. I still need to check the constructors' call sites to be sure they pass a compatible lambda. The class comment and the kind field's comment must say SellerHome. A test should pin down that kind 0 and kind 1 reach BannersScreen. Another kind should reach SellerHome with the stored seller and callback, and flags | 1 should go through updateChangedFlags.